The permission screen still imports the old support-library AppCompatActivity. It also calls AppController's policy-acceptance methods by names that no longer match the rest of the app. The project is moving to AndroidX, and the screen has to compile against it while keeping its behaviour. Returning users who accepted the privacy policy should still skip the policy layout.

PermissionActivity extends AppCompatActivity from android.support.v7. Other parts of the project are moving to androidx.appcompat, androidx.recyclerview and ContextCompat, so this support import is probably why the build fails once the old dependency goes away. The screen reads AppController.isPolicyAccepted() to decide whether to hide privacy_policy_layout and skip ahead after 500 ms. When the user accepts, it calls setPolicyAccepted(true) before checking storage permission. AppController's accessors are being renamed as part of the same cleanup, like the sort getter used elsewhere, so these calls become isPrivacyPolicyAccepted and setPrivacyPolicyAccepted.

I keep the behaviour the same: acceptance is still stored before the permission check, so on the next launch the layout stays hidden even if permission is still missing. I only swap the import and the two method names. I should check that the renamed accessors use the same preference key, or earlier acceptances would be lost. A test should confirm that a stored acceptance hides the layout, and that accepting persists the flag whether or not permission is granted.